The value classes for cart states and content items do their null checks and field equality through an opaque helper, `nh.i0_2` with methods `l` and `c`. Another copy lives under `app.content3`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent across classes.

Today the `Success` constructor passes `contentPage` to `nh.i0_2.l` together with the parameter name, and `equals` compares `contentPage` fields through `nh.i0_2.c`. From how they are used, `l` is probably a non-null parameter check and `c` a null-tolerant equality. The names say nothing, and a second helper of the same shape sits in `app.content3`, so sibling classes are inconsistent. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the standard forms for these two jobs. I prefer that to renaming the local helper, which would keep a private duplicate around.

The same swap applies to `ErrorWithException`, the button classes, the content items, `InfoViewAction` and `ArticleSearch`. In some of those the helper import goes away as well. Behaviour should not change, provided `l` really throws on null and `c` treats two nulls as equal; I still need to confirm that. A test should check that passing null to the constructor throws, and that two `Success` objects built from equal pages are equal.